GamesActivity builds its end-of-game score dialog with a project-local wrapper instead of the standard support-library alert dialog builder. The score dialog should go through the standard AlertDialog API, so its behavior is the usual one and the code depends on one less in-house helper.

Right now showScoreDialog creates an AppDialogBuilder from the unnamed package. It sets the icon from the raw integer 2130903041, a title of "Your Score: " plus the score, and makes the dialog non-cancelable. That wrapper seems to mirror AlertDialog.Builder method for method. Other screens are probably moving the same way; StudyEnglishActivity is switching its image-loader setup to the Universal Image Loader classes. So I'll use android.support.v7.app.AlertDialog.Builder directly and drop the AppDialogBuilder import, since the activity already extends AppCompatActivity.

The rest of the builder chain stays untouched. I still need to confirm that every call after setCancelable, such as the buttons and their listeners like HomeDialogListener, and the final show, exists on AlertDialog.Builder with matching signatures. The raw icon ID is unclear and I'll leave it alone. Once nothing else references AppDialogBuilder, it can probably be removed. A test should check that the score dialog appears at the end of a game with the right title, cannot be dismissed with back, and that its buttons still work.